When a user's ID card photo is refused repeatedly, the flow should stop once the configured `maxRetry` limit is reached and report a lock-out to the integrating app. Today the limit is detected, but the result the app receives does not carry the lock-out error, so the host cannot tell a lock-out from an ordinary stop. The wanted behaviour is that the refusal that uses up the last retry ends the session and delivers a completion result with the lock-out code (302). The card screen then finishes. Integrators rely on that code to block further attempts.

In `BaseFragment`, once `retryCount` reaches `TrueID.maxRetry()` (the check is `>=`), the code resets `TrueIdSessionState.stateManager`, stores a `TrueError` built from `SecurityEx.LOCK_OUT` in `TrueIdSessionState.lastError`, and then calls `viewModel.stopEkyc()`. My reading is that `stopEkyc` probably does its own reset of the session before completing. If so, it clears the error that was just stored, and the listener gets a result without the lock-out code. The state is already reset at this point, so stopping again adds nothing except that loss. I'll call `viewModel.onCompletion(null)` instead, which should finish with whatever is in `lastError`, and leave a comment explaining why `stopEkyc` must not be used here.

Moving the `lastError` assignment after `stopEkyc` is not a real option. `stopEkyc` probably delivers the completion and ends the activity itself, so the error would be set too late. Completing directly keeps the reset, the error and the completion in one clear order. Other callers of `stopEkyc` still need a look, in case any of them sets an error first in the same way.

For the card flow test, the `start` helper needs to pass `maxRetry` into the configuration JSON. Its default has to be high (1000) so the other tests never run out of retries. The refusal test then runs with `maxRetry = 2`. The first dark capture is refused, the error view shows, and "retake" returns to `FrontCardFragment` with no result yet. The second dark capture brings the count to 2, which meets the limit. The test should then wait for a result and check that there is exactly one, that its code is 302, and that the activity is finishing. This pins the boundary: one refusal below the limit still allows a retake, and the one that reaches it locks out.

Because that test no longer goes on to a successful front capture, its checks on the kept card token and type have to move. The full front, back and edit-OCR test already reaches the back side after a QR capture. That is where I'll assert that `TrueIdSessionState.sessionId` matches the front's `id_card_token` in the server session and that `step` is 5.